The stored member count is wrong once the member car list is paged. An unfiltered load saves only the size of the page it just fetched, so the count is capped at one page and drops back after scrolling. It should reflect every card loaded so far.

Right now MemberCarListCallback parses the response into listActivity.carList and, when keyword is empty, writes carList.size() to prefs under "memberCount". Only after that does it call setData on the adapter for page 1 or addData for later pages. Per the existing comment, that size is just the current page, at most pageSize. Loading page 2 therefore overwrites the count with the second page's size instead of the running total, and the value never grows past one page.

I'll move the count update after the adapter call and read adapter.getCount(), so the adapter's accumulated data becomes the source of truth. Keeping my own running sum would duplicate state that the adapter already holds. I still need to check that getCount() returns the number of data items with no header or footer rows. The filtered case stays as it is, and so does the else branch that stores 0 when parsing fails. A test should load page 1 and then page 2 with no keyword and expect the sum, then reload page 1 and expect the count to reset.